The invoice section of the tailored custom credit flow types its coroutine scope with an unclear alias, computeDoubleSizeNoTag, and does not use the real kotlinx.coroutines CoroutineScope type. The same alias shows up in the other Compose screens that launch effects or scroll state. Anyone reading AccountSelection, EInvoiceAutomationSelection, InvoiceTypeSelection or the remembered scroll effects cannot tell what kind of object is being passed around or which launch APIs apply to it. These signatures and casts should use the standard coroutine scope type, so the code says plainly that it is a coroutine scope.

InvoiceSection currently remembers a scope from getPaddingLeft.RemoteActionCompatParcelizer(EmptyCoroutineContext, composer) and casts it to computeDoubleSizeNoTag. It then hands that value to InvoiceTypeSelection, and AccountSelection, EInvoiceAutomationSelection and InvoiceTypeSelection all use the same name for their scope parameter types. Inside EInvoiceAutomationSelection the remembered scroll block is typed suspend computeDoubleSizeNoTag.() -> Unit. It is passed through readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with the scope and later cast back before getPaddingLeft.write. The receiver and the scope are really a coroutine scope, but the name hides that.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere computeDoubleSizeNoTag currently appears in this file. That means the remembered-scope cast, the three parameter types, the two suspend lambda receiver types, and the cast on the stored effect. I could add a typealias instead, but that keeps two names for one thing and doesn't help readers. Wrapping the scope in another type is also wrong, because these values flow straight into launch-style helpers that expect a scope.

This has to stay consistent across files. The cast in InvoiceSection and the parameter types of the three selection functions must match, or the call sites won't compile. The same substitution has to happen in the other Compose files that remember a scope or build suspend receiver lambdas: the step scroller in JavaMethodDescriptor, the focus handler class implementing suspend (scope) -> Unit, the readButtons focus effect, LogoutSheet, ProgressAnimation and TransactionList. There are probably more callers that pass a scope into these selection functions. I still need to search for every remaining use of computeDoubleSizeNoTag, so none is left with a type that no longer matches.

Behaviour must not change. The remember logic stays as it is: the block is rebuilt only when the stored value is empty or its inputs changed. The scroll animation arguments stay as they are, and so do the changed-flags passed to getPaddingLeft.write. Only type names change. One risk is that the scope factory or getPaddingLeft.write declares its own signature in terms of the old name. If that name isn't really CoroutineScope at runtime, the cast will fail when the code runs rather than at compile time. I need to confirm the factory returns a genuine CoroutineScope.

For testing, a Compose UI test of InvoiceSection should check that choosing an e-invoice automation option still triggers the animated scroll. It should also check that the account and invoice-type selections render and respond as before. Beyond that, a successful compile plus one pass through each touched screen (logout sheet timer, progress animation, transaction paging, step scrolling, the focus request in readButtons) would show that the remembered effects still run with a real coroutine scope and that no cast throws.